EmptyListAdapter and the other MultiType binders extend a base class named `me.drakeet.multitype.e` and override methods called `a` and `b`. These names are unclear and hard to maintain. The binders should use the library's readable `ItemViewBinder` type and its named create/bind hooks, with rendering left exactly as it is.

Right now EmptyListAdapter extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` to build the holder and `a(ViewHolder, Object)` to bind. It casts to BaseRecyclerViewHolder and EmptyListBean and then calls bindEmpty. Nobody reading it can tell which hook is which. The same pattern shows up in CustomCardHeadAdapter, CustomCardQuestionAdapter, the medal adapters, DynamicTimeViewBinder and ThumbUpViewBinder. I'm switching all of them together to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder.

The bodies and the casts stay the same. Only the superclass, its import and the method names change. The @Override annotations are the check here: if the library's signatures don't line up with these raw `ViewHolder`/`Object` parameters, compilation fails. Before relying on that, I want to check that ItemViewBinder in our MultiType version exposes these exact protected methods. Registration code probably needs no changes. A test should confirm that an EmptyListBean row still inflates and binds, and that each binder still renders its item type.